The timestamp update statement in app.tasks.database still builds on base and database types from a package named y2, whose purpose is unclear, rather than Room's own classes. It should extend Room's SharedSQLiteStatement and accept Room's RoomDatabase, consistent with the other statement classes, so the database layer builds against one library.

Today TimestampUpdateStatement extends y2.SharedSQLiteStatement, and its constructor takes a y2.RoomDatabase. Both types are written fully qualified inline, and the override comment names y2 as well. It already overrides createQuery(), which is the name of Room's abstract method. So unlike siblings that still override c(), only the type references have to change here. The kind field and the switch that picks the SQL stay as they are: kind 0 gets the first query and any other value gets the second.

I will import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement instead of spelling out full names. That matches how the sibling statement classes are being moved, and I will update the override comment to match. The code that constructs this class probably passes the database it already holds, and that needs a look to confirm it is Room's RoomDatabase. A test should confirm that an instance is a Room SharedSQLiteStatement and that createQuery() returns the same SQL as before, both for kind 0 and for some nonzero kind.